Several local request variables in LanDeviceUtils have names that don't match what they do. This looks like copy-paste leftovers. The bootloader entry path builds its request in a variable named for starting the app. The device-specific configuration setter uses a name about IP configuration. The reboot path has a typo. The firmware write loop reuses a key-exchange name for WriteUpdate frames. Anyone reading or debugging the update and configuration flows is misled about which request is being sent. The variables should be renamed to match their opcodes, with no change in behaviour.

Reading through LanDeviceUtils, each device operation follows the same pattern. It builds a UdpRequest from senderId, a pre-incremented senderCounter, the device type, the serial number and a UdpOpcode, then passes it to sendRequest. The opcodes are correct everywhere. The local names are not. The method that sends UdpOpcode.EnterBootloader stores its request in startAppRequest. The one after the early return for types ending in "Bl" is probably the bootloader-entry method. setDeviceConfigurationParameter sends SetDeviceSpecificConfig but calls the request setIpConfigurationRequest. startReboot uses rebootnRequest, which is just a typo. In the firmware update loop, the variable used for every WriteUpdate frame, encrypted with symCipher or not, is called keyExchangeRequest, even though the comment just above it says "Command WriteUpdate".

The likely cause is copying one method as a template for the next without renaming. The cost is confusion, not wrong behaviour. Someone tracing a failed update sees keyExchangeRequest inside the frame loop and can reasonably think a key exchange is happening per frame. Someone comparing the IP configuration and device configuration setters may think they send the same thing. Since the file sits at the centre of the device protocol, I want the names to say exactly which opcode is on the wire.

I'll rename only the locals: startBootloaderRequest, setDeviceConfigurationRequest, rebootRequest and writeUpdateRequest. Each name is taken from the opcode or the method, so a reader can match them at a glance. I considered pulling the repeated construction into a small helper keyed on the opcode, which the code's repetition invites. That would change the structure of many methods, mix a refactor into a naming fix, and make the change harder to review. A pure rename keeps it mechanical and obviously safe.

I need to check that each renamed variable is used only within its own method. The bootloader request is used once, passed to sendRequest. The configuration request is the same. The reboot request is too. In the update loop the variable is declared before the for loop and assigned in both the encrypt and plain branches, so both assignments and both sendRequest calls have to change together. Otherwise the code won't compile. There should be no shadowing problem: writeUpdateRequest is a new name in that method's scope. I should still check the rest of that method, including the earlier step before "2. Command WriteUpdate", for an existing local with that name. Nothing outside these methods can refer to a local, so no other files need changes. Javadoc and log messages that might mention the old names still need a look, though the file's comment already talks about WriteUpdate.

Behaviour doesn't change. The same opcodes, payloads, cipher use and counter increments happen in the same order. The encrypt flag still comes from lastSendWasEncrypted. The response handling after each send stays as it is.

For testing, existing tests should pass unchanged. If there are tests around sendRequest or a mocked transport, the useful checks are the opcodes. Entering the bootloader should still send EnterBootloader, and return true early for "Bl" types without sending. Setting configuration should send SetDeviceSpecificConfig with the encoded parameter bytes. Reboot should send Reboot. Every firmware frame should go out as WriteUpdate in both the encrypted and unencrypted branches.